The AR page beans each parse screen-typed dates and do day arithmetic through their own package helper, which duplicates what the shared utilities already do. Date handling should come from one shared place, so that every AR screen reads and ages dates the same way.

Right now DailyInvoiceSalesReport.getReportDate turns the stored "reportDate" value into a java.sql.Date with ArUtil.toDate. It falls back to the company's business date when the key is missing or the value does not convert. The other AR beans follow the same pattern: finance charges, MTD inquiry, transaction search, paid invoices, cash receipts and aging. ArUtil's own header says it covers dates, and it already imports DatabaseUtil. That suggests the date part is a thin wrapper over the shared utility. I want ArUtil to keep only amounts, text and record look-ups, and to have callers use DatabaseUtil directly.

In this file the change is a new import of com.sunbeltdcs.util.DatabaseUtil and a call to getAsDate in place of toDate. The null fallback to getBusinessDate stays as it is. The edge cases I need to check are that getAsDate returns null, and does not throw, for unparseable text and for null. It must also accept the same screen formats and Date inputs that toDate did. In AgingPage, daysBefore becomes addDays with a negated count, so the sign has to be right. A test should cover a typed date, an empty or missing value, and garbage text, and confirm that the last two fall back to the business date.